The chat window tests cover too little of what a user does, and each test builds its own startup (app context, preferences, image module) under a bare Application. Picture sending and editing has no test: pick two photos from the photo panel, see them in the chat, open one full size in the gallery, and choose "Edit" from its long press to reach the photo editor with that picture. The recall test only checks server state, not what the chat shows. The Buzz test stops at the member picker's intent and never checks whom the picker lists. These tests should run under the app's normal startup.

Today ChatWindowTest pins `application = Application.class` in its @Config. Its setUp then starts the app by hand: it calls CommonConstants.setAppContext, SpInit.init and ImageModuleDependencyInitor.initImageModule before saving the login info. Other Robolectric tests, such as the share and QR scanner tests, repeat parts of the same startup. This hides whether the real application starts up correctly, and every new test has to remember the same setup. I will drop the pinned application and the manual init calls. The tests then run under the application Robolectric takes from the manifest, which probably does this setup already. Other test classes in the project need the same treatment so the suites stay consistent.

The main gap is pictures. Using the test's own open() helper, I wait for "line 15", then drain the routes that opened earlier so the next started activity is the one I expect. I grant the storage permissions, find the LarkChatKeyBoard and tap toolbox_btn_picture. The picker is started for a result. I poll the main looper until that intent appears, rather than assuming it comes at once. I don't drive the picker screen itself. I write two real 64×48 PNGs into the cache dir, one red and one blue, wrap them as Photo entries, and hand them back through receiveResult under "KEY_SELECTED_MEDIA", with "KEY_HAS_VIDEO" set to false. That keeps the test on the chat's handling of the result, not on the picker UI.

Finding the two picture rows needs some care. Rows come and go as the list scrolls, so I collect only ChatImageGroup views that are actually shown. A small recursive collect helper does this, and I loop with showsAtEnd(window, "line 29") until two rows appear or the attempts run out. Then I assert exactly two. I tap the last row and wait for a started activity. I build PhotoPreviewActivity from that intent and poll until its loading view exists and is no longer visible. That is the point where the full-size image counts as loaded. Next I long-press scale_image_view and wait for the latest dialog to contain an "Edit" text. The text view itself may not hold the click listener, so I climb its parents to the first view that has one and click that. The gallery's next started activity must be PhotoEditorActivity. Its "key_image_url" extra must be a Photo whose file decodes to a bitmap 64 wide, so the editor gets a real picture and not a placeholder.

The recall test currently stops at ChatSdkHandlers.keptMessage(...).is_recalled. I will also require that "This message was recalled" shows at the end of the list, and that "line 29" is no longer visible anywhere in the window. A recall that changes server state but leaves the old text on screen would then fail.

For Buzz, the test only checks the picker's class name and that the selected message id is carried in "extra.selected.msg". Before opening the chat I add a second member, Cy, with keepChatMember. Then I build SelectMemberActivity from the picked intent. I wait for both "Bob" and "Cy", and assert that "Group owner" does not appear. That checks the picker lists the chat's members, and the assumed group-owner label stays out of the list.

Every wait uses a 500-attempt bound. Some also sleep 20 ms per pass, because image decoding and dialog set-up may happen off the main thread. After each loop except the one waiting for the picker, I assert the result explicitly, so a timeout shows up as a clear assertion failure instead of a hang.